Two login problems need fixing. When login fails, the crash report includes the phone number the user typed, and that number should not be sent to crash reporting. Also, after a failed login, such as one caused by a server error, pressing the login button again does nothing until the user edits a field. A plain retry should start a fresh login attempt.

In LoginViewModel, the doOnError handler wraps the failure in a RuntimeException whose message is the country code joined to the phone number, then passes that to CrashReporter.logException. Every wrong-password report therefore carries the number. I'll log the original throwable unchanged. A second problem is the event stream: it uses a plain distinctUntilChanged, so a second SubmitRequest in a row gets swallowed, and retrying after a failure needs a field change first. The fix is to collapse only consecutive FieldChangedEvent values, so every submit goes through. I'm relying on the button being disabled while a login is in flight to stop double submits, and I'll update the comment in submitLogin to say that.

The tests in LoginActivityTest need to cover both fixes. For the wrong-password case, I'll add a Bugsnag.beforeNotify hook that collects each exception's string into a CopyOnWriteArrayList, because the callback can run on another thread, and returns false so nothing is actually sent. The assertion is that at least one report arrived and none of them contains "0501234567". For the unknown-error case, after checking that nothing started, I'll start the server, click loginButton again with no field edits, and wait until the next activity is started.